Creating a chat has three problems. Non-ASCII text in the server response comes out garbled. A recipient with no known display name can show the previous recipient's name. When an error occurs, the caller is never told, so the UI can wait forever.

The response is read with is.read() and each byte is cast to char. That treats every byte as its own character, so multi-byte UTF-8 names and messages come out mangled. I'll wrap the stream in an InputStreamReader with "UTF-8" and read characters from it, keeping the same StringBuffer loop. In the recipient loop over rl, dnm is declared once outside the loop and set only when unames has the zuid. A miss therefore keeps the last recipient's name, so I reset dnm to null at the top of each iteration.

The outer catch only calls Log.getStackTraceString(ex), which builds a string and drops it, so the listener is never notified. I'll call listener.onCancel() there, guarded by a null check, so callers can stop waiting. The existing finally cleanup of cur stays.

Tests should cover a UTF-8 name round-trip, a recipient list with a middle zuid missing from unames, and an exception path firing onCancel.